The view binding classes in the com.soltatro.library.databinding package, including DialogWarrantyExplainBinding, do not line up with the rest of the Android toolchain. They import ViewBinding and ViewFinder from a bare viewbinding package, and they take layout and view ids from com.soltatro.library.AppResources instead of the module's generated R class. The bindings should use the standard androidx view binding library and the module's R ids, so they build against the normal AndroidX dependency and resource pipeline. Their behaviour must stay the same: inflate, attach only on request, and report the first missing view.

DialogWarrantyExplainBinding inflates R-less: it passes AppResources.layout.dialog_warranty_explain to the inflater with attach set to false, and only calls parent.addView when attachToParent is true. In bind it walks close, content, root_layout and title in that order. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out of the missingId block with that id still held for the error. The logic is fine. The problem is the dependencies. viewbinding.ViewBinding and viewbinding.ViewFinder are not the AndroidX artifacts, and AppResources is not the resource class the Android build generates for com.soltatro.library. Other code that expects androidx.viewbinding.ViewBinding probably can't treat these bindings as that type.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace every AppResources.layout and AppResources.id reference with R, and call ViewBindings.findChildViewById, which has the same static shape. I'm not touching the control flow: the inflate-then-addView ordering, the labelled break, and the field order all stay as they are.

The same swap is needed in the sibling bindings: ActivityLoginCodeAppBinding, ActivityLoginCodeArtisanBinding, IncludeGoodsBottom02LayoutBinding, and DialogNoticeBinding. DialogNoticeBinding already uses R but still calls ViewFinder. The other binding classes in the package probably need the same treatment too. Afterwards a project-wide search for ViewFinder and AppResources should come up empty, and the module's build config probably needs a look to confirm view binding is enabled so androidx.viewbinding is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, for example content, and check that the thrown error names that id rather than a later one such as title.